The group call screen's speaker selection dialog and the participant status line don't build or behave correctly today. The selection callback handed to the dialog's content and to its restart block is not in the form those lambdas expect. The status text's small body style is looked up from the wrong holder and cast to the wrong type. Both should work: choosing a speaker reports the selection through the callback, and status text renders with the theme's small body style.

In the dialog composable, `onSelected` goes straight into `DirectoryFieldLambda`, which builds the column content inside `composableLambda(247821809, ...)`. It also goes straight into `DialogLambda`, which becomes `upd2.block` for recomposition. I believe both constructors want the callback wrapped in the form produced by `w9.c_2.of`. What that helper does is unclear from its name, but it is probably an adapter from the raw callback to the expected function type. I'll wrap it at both sites and leave the `shouldExecute(testTag1 & 1, (testTag1 & 0x93) != 146)` skip logic and the other arguments alone. The restart block matters as much as the first composition. If only the first call site were wrapped, a recomposition through `upd2.block` would hand over a differently shaped callback. Wrapping `onSelected` once higher up would also work, but that changes the function's signature and its callers, so I'll keep the fix local.

For the status line, the code consumes `AppTheme.localTypography` and casts the result to `ThemeTypography` before reading `bodySmall`. The composition local probably lives on `ThemeTypography` and holds an `AppTheme` value, so the holder and the cast are swapped. I'll consume `ThemeTypography.localTypography`, cast to `AppTheme`, and keep reading `bodySmall`. The `text` call and its flags stay as they are. A test should check that selecting an entry, both before and after a recomposition, calls `onSelected` with the chosen value. It should also check that a non-null status renders without a cast failure and uses the small body style.